Screen fragments built on the navigation base class inherit a public field called `viewModel` that holds the shared app-state view model. Fragments with their own typed view model, such as the cart screen, also write `viewModel` when they mean their own. Having two things under one name is confusing and makes it hard to be sure which object a call reaches. I want `viewModel` in those fragments to mean only the screen's own view model, with the app-state one under a clearly different name. Separately, activities, navigation fragments and address dialogs should all report a deep-link path that defaults to their screen path.

Right now `BaseNavigationFragment` declares a public `viewModel` of type `AppStateViewModel` and fills it in `onCreate` through `ViewModelProviders.of(this)`, then calls `trackScreen(getScreenName())` on it. `observeAddress` calls `logout()` on it and then observes `getUserSelectedAddress()`. `signOut` reads the generic error from it; if the error is non-null, it tracks the error and clears it, then calls `observeAddress` and `syncBrandData`. The Kotlin `BaseViewModelFragment<V>` extends this class and exposes the typed view model only through `getViewModel()`. Subclasses like `CartFragment` write `viewModel.cartEntity`, `viewModel.selectedAddress` and so on, so the inherited Java field and the typed view model compete for the same name.

I'll rename the base field to `appStateViewModel` and let the Kotlin base define a `viewModel: V` property. That property needs `@get:JvmName("viewModelValue")` so its getter doesn't clash with the existing `getViewModel()` function. I could rename the Kotlin side instead, but the Kotlin fragments use `viewModel` for their typed model in many places, while the base field is used in only a few methods. The order and behaviour of the calls in `onCreate`, `observeAddress` and `signOut` stay exactly as they are; only the receiver's name changes. Because the field is public, any subclass or outside class that still refers to it by the old name will stop compiling, and I'll use that to find them. Java subclasses that reach the app-state model through `viewModel` need a look and should move to `appStateViewModel`.

I'm also adding a `getScreenDeepLinkPath()` that returns `getScreenPath()` to this class, `BaseAddressFragment` and `BaseActivity`, so all three screen bases answer the same question the same way. Tests should check three things. In a typed fragment, `viewModel` returns the `V` instance. `appStateViewModel` is non-null after `onCreate`. `signOut` still tracks a pending generic error once and clears it. The deep-link path should equal the screen path unless a subclass overrides it.